Callers written against a shorter logging style do not compile against the KLog object. Java code expects a static-style `instance` handle, and Kotlin and Java callers use short names such as `i`, `d`, `w`, `v`, `e` and `log`. KLog should accept both styles without changing how messages are routed.

KLog is a Kotlin object that exposes long-form methods such as info, debug, warn, verbose and error, taking a category, a format string and varargs. Each one forwards to an optional logger, which is probably null-checked, as debug's `logger?.debug` suggests. Some callers elsewhere use terse names or reach the object through an `instance` field from Java, and those calls do not resolve. I would rather add thin delegating aliases than rename the existing methods, because other call sites still use info and warn, and I can see them moving to category/msgFmt named arguments. Each alias except `e` just forwards its vararg with the spread operator, so formatting stays in one place.

`log` maps to info. `e` takes a message and an optional Throwable that defaults to null. Those two parameters are assumed to match error's signature, which I still need to check. A `@JvmField val instance = this` gives Java a plain field. A test should check that each alias reaches the same logger method with the arguments unchanged, and that `e` without a throwable passes null.